Several screens turn off the over-scroll glow on their pull-to-refresh lists with a call to `android.support.v4.view.at.c(view, 2)`. That name is unclear, and the bare `2` hides the intent. Readers can't tell what the line does. The aim is for these calls to read plainly and say that over-scroll is never shown, with no change in behaviour.

In RecentOnlineAct, `initViews`-style setup calls `android.support.v4.view.at.c` on `listView.getRefreshableView()` with the literal `2`, and the same call appears in FindAct, GroupAct, AlbumListAct, SelectFriendsAct, SelectMemberAct, HoneyDetailAct, FaceListAct and PublicAccountMsgDetailAct. The helper's name is unclear, but the argument `2` matches `View.OVER_SCROLL_NEVER`. I'm taking the intent to be disabling the over-scroll effect on the inner list, which I still need to check. The readable equivalent is `ViewCompat.setOverScrollMode(view, View.OVER_SCROLL_NEVER)`. I'll use the compat call and not `view.setOverScrollMode` directly, so behaviour stays the same on whatever minimum API the project targets.

Each file needs a `ViewCompat` import. Where the class is imported as `at`, I'll replace that import. Files lacking `android.view.View` need that import as well, and RecentOnlineAct already has it. While touching neighbouring code I'll also clear similar unclear references: `PullToRefreshBase$Mode` becomes `PullToRefreshBase.Mode`, and the `pull2refresh.l` interface becomes `OnRefreshListener2`. A quick check should confirm that the refreshable list still reports `OVER_SCROLL_NEVER` after setup.